The rotation-turn shake component still takes its interaction style from the old splash constant class. The new shake view, shake config and shake params read the style from a renamed constants class. Every shake piece should agree on one enum, so styles compare correctly.

Today ShakeRotationComponent overrides getInteractionStyle to return SHAKE_ROTATION_TURN from SplashConstant.InteractionStyle. The new SplashConstants class declares InteractionStyle with SHAKE, SHAKE_ROTATION_TURN, SHAKE_ROTATION_TWIST and SHAKE_ROTATION_FALL. ShakeConfig, ShakeParams and NoahNativeShakeView all use that new enum. NoahNativeShakeView compares shakeConfig.interactionStyle against SplashConstants.InteractionStyle.SHAKE to decide whether to register the gyroscope. If the component kept handing out a value from the old type, it would not fit those fields, or it would compare against the wrong enum. So I switch the import and both the return type and the value to SplashConstants, and keep the same constant.

The return type of the override has to match whatever ShakeComponent now declares. The parent and the twist and fall components probably move over too, and I need to check them. I also need to search for any remaining uses of SplashConstant, and delete it if nothing else needs it. A test should pin down that this component reports SHAKE_ROTATION_TURN from the new enum, and that a config built from it leads the shake view to register the gyroscope.